The account and address screens hold their coroutine scopes under a type named I2.c_2, whose meaning is unclear. Every composable that remembers a scope, the classes that receive it (dialog actions, loaders, sheet and page contents, form setters), and the places that launch work all pass it around as this opaque type. Some code then has to cast it back to a coroutine scope before it can launch anything. I want these scopes declared and passed as real kotlinx coroutine scopes throughout, so the types say what they are and launches need no hidden casts.

Right now the address dialog, the region picker and ShippingListScreen each remember a scope built from the method reference kotlinx.coroutines.Dispatchers::getMain, cast to I2.c_2, and hand it on: into AddressDialogContent, the region state, and the shipping page content. The receiving side keeps the same type in fields and constructors such as DialogActionsContent, AddressLoader2, RegionSheetContent, ShippingPageContent, ShippingFormSetter and AddressSubmitJobAction. ButtonAction's constructor accepts the I2.c_2 and casts it to CoroutineScope before calling launch, and ActionTask casts its receiver to I2.c_2 before handing it to z_2.r. So in practice the value is used as a coroutine scope; only its declared type hides that.

The fix is to declare kotlinx.coroutines.CoroutineScope directly wherever I2.c_2 appears in these paths. CoroutineScope has a single abstract member, getCoroutineContext, so a method reference like Dispatchers::getMain, or the view model scope's ::getCoroutineContext used in the order composables, probably still converts to it the same way it converted to I2.c_2. I keep those call sites as they are and change only the target type, rather than also reworking how scopes are built. That keeps the change to types alone. Callers in other files, OrderComposables' PickerConfirmAction, AddressLaunchAction and AddressListScreen, have to switch their casts in the same step or they stop compiling. PickerConfirmAction and AddressListScreen need a look to confirm their constructors accept the new type.

Edge cases are few since runtime behaviour should not change. The cast inside ButtonAction becomes redundant but harmless. I should search for any remaining I2.c_2 use in these paths. A test should build the address dialog and the shipping list, trigger a submit that launches on the remembered scope, and check that the work runs.